Pinning or unpinning a group chat to the top of the conversation list does not take effect on the group's chat record. This service builds each group's room key from a conference domain written into the code that does not match the one the chat server uses for rooms. Other parts of the app each carry their own, also different, domain. Pin state on groups should land on the same room key the group chat uses, both when the user toggles it and when the list syncs from the server. Group names should also come back without their domain.

Today `removeDomain` strips a group's conference suffix only when the name ends with one particular conference domain. Otherwise it falls back to stripping the plain user domain. Three places build a group key by appending that same conference domain to an id from the server: the cancel-top and set-top branches of `TYPE_GROUP`, and the sync path that reads `getTop_id_name()`. Each key is then passed to `IMChatDataDao` as `setTopForCurrentAccount` or `cancelTopForCurrentAccount`. Rooms on the chat server live under a different conference domain. So these keys never match the stored room, and pin state is silently lost. `XmppConstants.CONFERENCE_HOST` now names the server's conference domain. The group manager, the member adapter and the notice-board publisher are each being moved to that same domain.

The fix is to use that one conference domain in all four places in this service. Referencing `XmppConstants.CONFERENCE_HOST` would be the tidier route. I keep literals here to match how the other call sites are being aligned in the same pass. Folding them all onto the constant is worth doing next so they cannot drift apart again. The plain-user branch of `removeDomain` keeps its existing user domain. Whether that still matches the server's user domain needs a separate look.

A room name carrying the old conference domain no longer hits the first branch. The `@`-prefixed user-domain replace probably will not match it either, so such a name comes back unstripped. Stale local rows may need a look. A test should pin a group, then confirm the top flag is stored under the room key the group chat opens with. It should also check that `removeDomain` returns the bare room name for that key.